The code that counts puzzles per level file is hard to follow. The loop that counts lines in each asset under "puzzles/" keeps its total in a single-letter variable, so a reader has to work out that this number, divided by three, is the puzzle count. I want the counting to read clearly, with exactly the same totals for the normal, especial and primos levels.

For each file in allLevels, PuzzleCountTask opens it under "puzzles/", reads it line by line and counts the lines in a counter called j. Then it adds j / 3 to the normalCounts or especialCounts slot chosen by getDifficultyIndex, or to primosCount, depending on the file name. The comment already says each puzzle takes three lines, but the name j hides that the value is a line count. It is easy to confuse with an index, and j also appears as a loop counter in the puzzle loader. I will rename it lineCount in its declaration, its increment and all three divisions.

The rest stays as it is: the integer division, the order of the contains checks, the Log.d call and closing the stream in the finally block. A leftover partial puzzle at the end of a file still truncates the same way. This is a rename with no change in behaviour. A test should pin down that a file of known length gives the same count per difficulty as before, for example a "normal" file with a line count not divisible by three. The same clean-up is going on in the sibling classes, so I will leave those to their own edits.